In TopicFeedListActivity, several local names no longer say what they hold. The two tab argument bundles are just numbered (bundle1, bundle2). The title-bar button is called searchBtn, yet it is inflated from the camera layout. This misleads anyone reading or changing the screen. Rename them to match what they are. Behaviour, tab order and arguments must stay exactly as they are now.

Right now initViewPager builds two Bundles named bundle1 and bundle2. The first gets type tabTypes[0] and the second gets tabTypes[1], and both get the topic. Each is then passed to adapter.addTab with TopicFeedFragment. Numbered names hide which tab each bundle feeds. Going by the tab order, the first is probably the "newest" feed and the second the "hot" one, so I'll call them newestArgs and hotArgs. I still need to check that tabTypes really holds those values in that order, or the new names will be just as misleading. In onAddRightView, the ImageButton inflated from R.layout.title_bar_camera is called searchBtn, which looks like a copy-paste leftover. Renaming it to cameraButton makes the name match the layout it comes from.

This is the same kind of pass being done in the profile and feed-detail screens, where names are brought in line with what they hold. All of these are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. I'm keeping the keys "type" and "topic", the order of the addTab calls, and rightClickListener exactly as they are. There is no new behaviour to test. A build, plus a quick check that both tabs still load their feeds and that the camera button still fires its listener, is enough.